The profile and credentials screens depend on view model operations that do not exist yet. There is no way to load the profile on demand, change the password, resend or confirm a verification code for a new phone or e-mail, upload a profile picture, or save edited registration data. The change-credentials sheet also gets no progress signal: its Next button cannot show loading, a blank address is still sent to the server, and a refused value is not reported. These operations should be available, with clear idle, loading, empty-input and error states for the sheet.

Right now the registration view model offers only two operations. refreshCheckDetails calls repository.getProfile() through launchAll and puts the result in the private _profileData. sendVerificationCode calls repository.sendVerificationCode(iin, verificationAddress) and stores the answer in _changeCredentialGuid. Every mutable LiveData is private, and each has a read-only public view. Nothing exists for password changes, code confirmation, photo upload or profile edits, and the sheet has no way to learn whether a request is running or why it failed.

The profile, password and upload work already lives in separate helper classes in this package: ProfileUpdateLambda, which publishes a result and then resets it to null, PasswordChangeLambda and ProfilePictureUploadLambda. They need to write the view model's LiveData and read its preferences. So I am making those mutable fields and preferences internal and renaming them, for example profileLive and changePasswordLive, while keeping the public profileData, changePasswordData and the other read-only views under their current names. Observers should not notice. I could add a setter method for each field, but that adds a lot of code when the helpers only need to post a value.

For the profile I am switching both refreshCheckDetails and a new on-demand load to repository.getSession(). It probably returns the profile payload, but I still need to check that against the repository. The on-demand load hands its result to ProfileUpdateLambda with kind 2. Password change runs PasswordChangeLambda kind 0 and then passes the result to ProfileUpdateLambda kind 1, which fills changePasswordData. Code confirmation calls changePhoneEmail with a CheckDetails2StepBodyData built from the VerificationData, the code and the guid. On success it reads the session again and lets ProfileUpdateLambda kind 0 store the e-mail, and that signals success. The photo upload runs ProfilePictureUploadLambda in viewModelScope with the shared handler and sets uploadPhotoSuccessData to true once the upload succeeds. Saving edited data is a plain suspend call to repository.editRegistration, followed by ProfileUpdateLambda kind 4. handleException posts a "DIALOG_ERROR" pair with the exception message to _error so a failed request shows a dialog.

The sheet needs its own state, so I am adding a CredentialsState LiveData that starts at Idle. sendVerificationCode now rejects a blank address before any request and sets CredentialsNotBlank. Because it uses isBlank, an address of only whitespace is rejected too. Otherwise it sets Loading and runs PasswordChangeLambda kind 1 with iin.orEmpty(), and showLoading is false because the button shows the progress itself. On success the guid comes from a ConfirmResponseData when the payload is one; any other payload is stored as it is. A ValidationError becomes ChangeCredentialsError("DIALOG_ERROR"). Any other failure returns to Idle, and the finished callback resets to Idle when its flag is true. Since a null iin now becomes an empty string, the doc comment above the method no longer matches and needs updating. Resending a code goes through the same path, so the new guid replaces the old one.

Other pieces have to change with this. The CredentialsState sealed class is needed, with Idle, Loading, CredentialsNotBlank and ChangeCredentialsError carrying a dialog type. The helper classes must match the kinds I pass in. The sheet fragment has to observe credentialsState instead of guessing from the guid LiveData.

Tests should cover these points. A blank or whitespace-only address sets CredentialsNotBlank and makes no request. A valid address moves from Loading to Idle on success, and the guid comes out of a ConfirmResponseData. A ValidationError produces ChangeCredentialsError("DIALOG_ERROR"), while any other error returns to Idle. handleException posts the "DIALOG_ERROR" pair with the exception message. profileData and the other public names still emit after the fields are renamed.